When someone joins a group call, the step that offers a connection to every participant already in it lives in its own small job class. The other jobs the screens launch, joining a community and opening a chat, are dispatched through the existing `ChatSessionAction`. This offer step should be reachable the same way, so all launched session work sits in one place. Behaviour must not change: wait for signaling, skip ourselves, and offer to everyone else.

Today `ChatSessionAction` picks its job from a private `kind`: 0 joins a community and anything else opens a chat. Each kind has its own constructor that packs typed arguments into an `Any?` array, and `invoke` casts them back. `GroupSnapshotAction` does the group-call work by itself. It waits on `m.signaling.awaitReady()`, walks the `GroupParticipant` entries, skips the one whose `userId` equals `selfId`, and skips anyone for whom `getOrCreatePeer` returns null. For each remaining peer it calls `createOffer` with an `OfferSdpObserver` and empty `MediaConstraints`.

I am adding kind 2, with a constructor that takes a `CallManager`, an `ArrayList<GroupParticipant>` and a non-null `selfId`. Because of this, `invoke` can no longer send every non-zero kind to `openChat`. Kind 1 has to be matched explicitly, and `else` goes to a new offer routine that holds the loop moved out of `GroupSnapshotAction`. `MediaConstraints` is already imported here.

Rather than delete `GroupSnapshotAction`, I keep it as a thin wrapper, because its callers probably still construct it. It filters the list to `GroupParticipant`, copies it into an `ArrayList`, and maps a null `selfId` to an empty string. That mapping should behave like before, assuming no participant has an empty `userId`, but it is worth checking. As with the other constructors, the `completion` argument is ignored.

A test should join with a list that includes the caller and several others. It should confirm that no offer happens before signaling is ready, that one offer goes to each other participant, that none goes to the caller, and that peers with no connection are skipped silently. It should also confirm that kinds 0 and 1 still reach the same routines.